The view binding classes for our list rows and tab items look up child views through a helper, e_2.k, in the com.bumptech.glide package. They also implement a local BaseBinding interface, which comes from binding in some classes and from viewbinding in others. This ties layout binding to an image-loading package and to a project-specific contract. We want these classes to rely on the standard AndroidX view binding contract and child lookup, so they behave like ordinary view bindings and can be passed wherever one is expected.

Today TicketItemBinding's bind walks its required ids in a fixed order: ticket_item_cht_title, ticket_item_cover, then ticket_item_eng_title. For each one it calls e_2.k(id, rootView) and casts the result to AppCompatTextView or AppCompatImageView. The first null breaks out of the missingId block, carrying that id. The class implements BaseBinding. What e_2.k actually does is unclear from its name, so I'll assume it is a find-child-by-id lookup, given how it is used. The replacement is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, so I have to swap them rather than only rename the call. I'm keeping the labelled-break structure, the id order and the casts, so that the first missing id is still the one reported. If an id sits on a different widget type, the cast still fails the same way.

Switching to androidx.viewbinding.ViewBinding also means getRoot has to satisfy that interface. I should confirm the existing getRoot already returns the ConstraintLayout root with a compatible signature. Several sibling bindings need the same treatment: MemberCardItemBinding, TicketTheaterTimeBinding, FaqItemBinding, PointExpireItemBinding and CustomTabItemBinding. Callers typed against BaseBinding probably need a look, and the viewbinding artifact must be on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the reported missing id is the first absent one in order.